The interactors still end their result chains with the old throwable-recovery style, which no longer fits the project's Either utilities. Account creation should keep converting failures to an M360 error and reporting it, while following the same shared style as the other account interactors.

Right now `CreateAccountInteractor` calls `authApi.createAccount`, maps the first side to `Result.Success`, runs `convertApiErrorToResult()`, and finishes with `recoverThrowable(::report) { Result.Failure(it) }`. That last step reports the raw throwable and wraps it as-is. The sibling interactors such as `GetKnownLoginsInteractor` and `ChangePasswordInteractor` are moving to one closing pattern: `getOrElse`, where the throwable becomes an M360 error through `toM360Error()` and is reported via `M360Error::report`. I want account creation to match that, so the failure path is uniform.

I will use `getOrElse` and not `recoverThrowable` plus `defaultValue`, because it collapses the Either in a single step. I need to import `getOrElse`, `mapFirst` and `toM360Error` from the util packages. The failure now carries whatever `toM360Error()` yields instead of the bare throwable, so `Result.Failure` probably needs to accept an M360 error; that still needs a look. Tests should check that the API business errors still map through `convertApiErrorToResult`, and that an unexpected throwable ends up as a reported, converted `Result.Failure`.